The plan-details screen needs cleanup and has two real defects. The rich-text toolbar (undo, redo, bold, italic, strikethrough, underline, blockquote, bullets, numbers, checkbox) calls editor methods with one-letter names. Nobody can tell which button does what, and the buttons break whenever the editor API is read properly. The saved plan's place id comes from the origin instead of the destination. The fragments this screen opens are added without tags, so other steps in the flow cannot find them. I want readable toolbar wiring, the correct destination place id, and tagged navigation that is consistent with the other trip screens.

Today the editor toolbar in PlanDetailsFragment wires each button to a call like editor.u(), editor.l(), editor.n() or editor.j(). The names are unclear, and nothing in this file ties a letter to a formatting action. The button names and the comment above each listener are the only hints. The same opaque calls probably appear anywhere a RichEditor is driven, and RichTextActivity and TripDescriptionEditor clearly have the same pattern. I will switch all of them together so the mapping stays identical everywhere: undo, redo, setBold, setItalic, setStrikeThrough, setUnderline, setBlockquote, setBullets, setNumbers and insertTodo. I pair each one with the button its comment names rather than guessing from the letter. I keep the surrounding state handling in each listener untouched, for example the icon updates before the bold call.

The request builder fills dest_lat and dest_lon from the destination fields, but it sets place_id from viewModelLazy.originPlaceId. Sitting among the destination fields, that is probably the wrong id. The saved plan would then point at the starting place. I will read viewModelLazy.placeId instead. I still need to confirm that this property exists on the view model and holds the destination's place, and that origin data is sent some other way if the backend needs it.

When AI generation returns, the code reads registrationResponse.ai_response.text and pushes it into editor.html. The response model is changing alongside this to aiResponse.description, so I update the accessor here. I leave the rest of that path alone: it hides the progress view, and the generated text replaces the whole description and the view model. I will check that description carries the same generated text that text did, and that null handling stays the same.

The fragment transactions here add TripOverviewFragment, TripMeetupPointFragment and TripDatesFragment with a null tag. The neighbouring screens are being given tags such as "overview", "trip_meetup", "trip_dates", "trip_details", "trip_destination" and "trip_type". I will use the same strings in both the frame_container branch and the containerrr branch, so that findFragmentByTag works no matter which host activity runs the flow. I could introduce shared constants, but the other screens use literals. For now, matching them exactly matters more than refactoring. One subtlety is that "overview" serves both as a tag and as a back-stack name elsewhere. These live in separate namespaces, so that is fine. If the same tag is added twice, lookups return the most recent fragment, which is the behaviour I want.

Tests should cover several things. Each toolbar button should trigger its named editor action, at least bold and undo on a real RichEditor. The outgoing plan should carry the destination's place id, not the origin's. A stubbed AI response should have its description land in the editor and the view model. After each navigation in both host containers, the fragment manager should return the expected fragment for its tag.